The GooglePay billing listener types its purchase argument as billing.FileUriHelper, a class whose role is unclear and which is not the Purchase object the billing helper delivers. The listener should accept the real Purchase so the class builds and billing results still reach Unity.

Today GooglePay imports billing.FileUriHelper and overrides BillingHelper.OnBillingListener.onBillingResponse(BillingResult, FileUriHelper). The billing layer is probably moving to com.android.billingclient.api.Purchase throughout. The other GooglePay variant now takes a Purchase. QueryPurchasesResponseListener and PurchasesUpdatedListener now declare List<Purchase> instead of a raw List. So the listener interface will most likely hand over a Purchase too. An override that keeps the old parameter type would no longer match and would not compile. I could keep FileUriHelper and convert it somewhere, but that only carries an unclear type further. Importing Purchase and declaring the parameter as Purchase is the direct fix, and it drops the FileUriHelper import.

The rest of the method body still needs a look. Any calls on p have to become Purchase accessors, the way the sibling class uses getIdentifiers().getOrderId(), getOriginalJson() and getSignature(). The comment says every path reports to Unity and then resets, so the next startSdkPay is not treated as a duplicate. That has to stay true, including when p is null. A test should pin down that a successful flow delivers a non-null Purchase with the expected token. It should also check that failure codes arrive with a null purchase.